Across the app, and in the backout-sale screen in particular, request handlers build "log" strings such as "response:" plus the server reply, or the user id, aid and shop id. These strings are never used or printed. They are leftover noise that clutters the handlers and does needless work on every response. They should go, and the behaviour should stay exactly as it is.

In BackoutSaleActivity, each OkHttpUtils callback's onResponse starts by concatenating "response:" with the raw response into a local responseLog. Nothing reads responseLog afterwards: the JSON is parsed straight from response. submitByShop also builds userlog, aidLog and shopidLog from UserPrefs.getUserId(), aid and UserPrefs.getShopId() before starting the post, and those locals are dead too. They look like the remains of debug logging whose actual log calls were taken out. Deleting them leaves the requests, parameters and parsing as they are. One thing to confirm is that UserPrefs.getUserId() and getShopId() are plain reads with no side effects. If they are, dropping those calls changes nothing. The same cleanup is needed in the other activities, fragments and adapters that hold the same pattern.

I'm choosing deletion over wiring the strings into a real logger. Many of them hold user ids, addresses, payment results or whole server responses, and writing those to logcat is not wanted. A compile-level check, such as an unused-variable lint, would catch regressions better than a runtime test. Beyond that, the existing flows only need a quick check that list refreshes, backout submission and shop submission still parse and update the adapter the same way.